The editor screen has a private helper named `hideKeyboard2`. The name is vague: it only says "keyboard" and has a meaningless numeric suffix. In fact it also closes the tool panels. It should get a name that says what it does, so readers of the toolbar click handlers aren't misled.

`hideKeyboard2` reads the focused view and the content root. It builds a `cancelBox` lambda that calls `hideToolPanels()`, so it does more than dismiss the soft keyboard. The font, align and insert icons each call it first. Then they post a delayed runnable, 300 ms for align and insert, that shows their own panel card. The "2" suffix hints at some other keyboard helper and says nothing about the panel-hiding part. Someone reading `fontIV`'s handler could easily assume panels stay open.

I'll rename it to `hideToolPanelsAndKeyboard` and update the three call sites. Behaviour stays exactly the same. Since it's private, no other file should be affected, but I'll still search the project for any leftover reference. I'm not touching the `Handler().postDelayed` pattern or the comment about the layout listener in `observeKeyboard`; that's a separate matter. A pure rename needs no new test. Compiling is the real check, plus a quick manual tap on each tool icon to confirm the panels still toggle.